RViewAdapter still talks to its row kinds, item manager, view holder and click listener through single-letter methods like a(), b() and c(). The manager and row-kind classes now expose descriptive methods, and anyone writing a row kind implements getItemLayout, openClick, isItemView, onViewCreated and convert. The adapter needs to call its collaborators by these names so that it builds against them and a reader can tell which call adds a row kind, which picks a view type and which binds a row. How the adapter behaves should not change.

Today the adapter leans on overloads of one opaque name. On the item manager, a() with no arguments gives the count that hasItems compares against zero. a(entity, position) picks the view type, a(viewType) looks up the row kind, a(itemType) registers a kind, and a(holder, t, position) binds. Which one runs depends only on the argument types. On the row kind, b() supplies the layout id, c() says whether clicks are wanted, and a(view, viewType) is the creation hook. On the holder, a(...) creates it and c() returns the root view. On the listener, a and b are click and long click. Nothing in the names says what any of these calls does.

The row-kind interface and the item manager now use descriptive names. RViewItemManager has getItemViewTypeCount, addDelegate, getItemViewType, getRViewItem and convert. RViewItem has getItemLayout, openClick, isItemView, onViewCreated and convert. So the old calls in the adapter no longer resolve. I am renaming each call site one for one. I am not adding thin wrapper methods that keep the old letters alive, because those would keep two vocabularies around and leave overloads like a(int) versus a(T, int) easy to mix up. The holder and the listener also move to the descriptive names: createViewHolder, getConvertView, onItemClick and onItemLongClick. Those classes probably change alongside this one, and I need to check their signatures so the calls match.

Behaviour has to stay the same. hasItems still returns true only when the kind count is greater than zero. With no kinds registered, getItemViewType still falls back to super, so every row gets view type 0. Click listeners are still attached once per created holder, and only when openClick is true. The handlers still read getAdapterPosition when the click happens, so recycled holders report their current row. The long-click handler still returns false, leaving the press unconsumed. Binding still passes the holder's current adapter position rather than the position given to bindItem. Registering a kind still skips the manager call on the early-return path. One thing to keep in mind: the manager throws IllegalArgumentException from getItemViewType and convert when no kind accepts an item. A data set with an unmatched item fails loudly, which matches the manager's contract. A nearby comment still refers to itemManager.a(), and it is worth checking whether to reword it.

Beyond this file, every caller of the old letter methods on these classes has to move too. That includes other adapters, sample row kinds and any existing RViewItem implementations. I should search the project for them rather than assume there are none.

A test should register two row kinds whose isItemView split the items. It should then check that:
- getItemViewType returns each kind's add order.
- onCreateViewHolder inflates that kind's getItemLayout and calls onViewCreated with the view type.
- listeners exist only when openClick is true.
- A click delivers onItemClick with the item and adapter position, and a long click calls onItemLongClick and returns false.
- With no kinds registered, every row reports view type 0.